The annotation-visiting model and its callers use the project's own name types for class references and qualified names. The code they work with uses Kotlin's internal reflection name types instead. The wanted outcome is that DeferredCollector, VisitTarget, the visitors and the annotation lookups all speak those Kotlin name types directly. That way values pass straight through with no translation step.

DeferredCollector implements VisitTarget. Its createVisitor takes a ClassReference plus a SourceInfo. Its abstract describe() returns a QualifiedName. Both types come from the project's own names package. The same types run through the rest of the model: ElementVisitor and MemberVisitor take SimpleName and ClassReference, Annotations takes QualifiedName and AnnotationDescriptor returns it. Anything arriving from the Kotlin reflection side would have to be converted at each boundary. So I swap the types wholesale to ClassId, FqName and Name from kotlin.reflect.jvm.internal.impl.name, rather than adding adapters that would keep two name systems in sync.

In this class only the import, the createVisitor parameter type and the return type of describe() change. The parameter keeps its name, classReference. Every subclass overriding describe() probably needs its return type updated. VisitTarget's signature must change in step so the override still matches. The tests need the same rewrite: ClassReference.topLevel(QualifiedName(...)) becomes ClassId.topLevel(FqName(...)), and SimpleName.of becomes Name.identifier. They should confirm that lookups and visitor creation behave the same with the new types. That includes the marker-flag case and the most-specific-package lookup.